Saving an image with transparency, such as a PNG with an alpha channel, as JPEG through ImagenUtils fails, because the JPEG writer does not accept alpha. Such images should be saved as JPEG anyway, with transparent areas coming out white rather than black or broken.

The JPEG save path takes the first registered "jpg" ImageWriter, sets explicit compression mode and the given quality, and then writes the image as it is. When the BufferedImage's color model has alpha, the writer refuses it, so any ARGB source, typically a decoded PNG or GIF with transparency, cannot be turned into a JPEG. JPEG has no alpha channel, so the pixels have to be flattened before they are written.

I check getColorModel().hasAlpha() and, when it is true, draw the image onto a new TYPE_INT_RGB image of the same width and height, passing Color.WHITE as the drawImage background. That way transparent pixels become white. Simply copying the raster would drop the alpha without compositing, and fully transparent areas would probably come out black. Images without alpha skip this step and stay as they are. The Graphics2D I create should be disposed. The existing comment says the input image is flushed afterwards, and I still need to look at whether that flush now hits the RGB copy rather than the caller's image. A test should write an ARGB image with a transparent region, read it back, and assert that the write succeeds and that those pixels are white.